When the permission-denied screen is recreated, for example after rotation or process restoration, it loses which wording it was created with. The contacts or camera explanation should survive recreation so users still see the message that matches the permission they refused.

Right now newInstance stores the permission type (5001 for contacts, 5002 for camera) in a plain field on the fragment. The doc comment already admits it must be set before the fragment is attached. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so that field probably falls back to its default. The switch in onActivityCreated then matches neither case, and descLabel keeps whatever it had.

I'll override onSaveInstanceState to write permissionType into the bundle. In onActivityCreated I'll read it back when savedInstanceState is non-null, using the current field value as the fallback. The read has to come before the switch that picks the wording. Putting the type into setArguments would be the more conventional route, but keeping the field and restoring it from saved state is the smaller change, and I'll update the doc comment to match. A test should recreate the fragment with each type and check that descLabel shows the contacts and camera detail strings respectively.